The row builder for the sync photo picker is hard to read. Its header toggle parameter and its loop variables have opaque names like z, z2, z3, i2 and size2. The code works, but anyone checking how headers are toggled or how the first and last row of each group of four is marked has to trace these names by hand. I want the method to read clearly, with descriptive names for the header flag, the photo count, the row start index and the first and last flags. Behaviour and the public signature's types must stay the same.

Today buildRows walks each collection and filters its photos. For every collection that still has photos after filtering, it optionally adds a SyncHeaderRow, depending on the boolean parameter named z. It then steps through the photos four at a time, building a SyncPhotoRow per step. The first row is the one at index 0. A row is last when its start plus 4 is greater than or equal to the photo count. The existing comment works through 10 photos, which give rows at 0, 4 and 8, with only 8 marked last. The names z, z2, z3, i2 and size2 hide all of this.

This is a pure rename: z becomes showHeaders, size2 becomes photoCount, i2 becomes rowStart, z2 becomes isFirst and z3 becomes isLast. Renaming a parameter leaves the Java signature unchanged for callers, since only types matter. I keep the slightly redundant guard that compares rowStart against photos.size() before taking the subList. Inside the loop it is always true, but removing it would be a behavioural edit, and that does not belong in a naming cleanup. I also leave the per-row Math.min bound as it is. The isFirst and isLast locals match the builder field names, so those assignments now read naturally.

Nothing else should need to change, because no callers refer to parameter names. A test should pin down the current behaviour so the rename is shown to be safe. That means:
- 10 photos give three rows, with first set only on the first row and last set only on the third.
- Exactly 4 photos give one row that is both first and last.
- Headers appear only when the flag is true.
- A collection left empty by the filter produces no rows at all.